In the downloads screen the list is rebuilt from scratch at start and after every delete. Each rebuild thickens the divider lines between rows, and the screen leaks resources. Banner ads in the old list are dropped without being released, and database cursors are left open. Repeated deletes should leave the list looking the same as on first load, and nothing should pile up.

Right now `loadVideos` in DownloadActivity clears `items` and makes a new adapter. It also adds a new `DividerItemDecoration` to `mAVideoListRvVideoList` on every call. RecyclerView keeps every decoration added to it, so after each delete one more divider is drawn per row. The fix is to add the decoration once, in the setup code just after the refresh layout is disabled, and not inside `loadVideos`. Removing the old decoration before adding a new one would also work, but that is more bookkeeping for a list that never changes its divider. The same loop also calls `database.getDownloads()` twice, once to count and once to iterate, and neither cursor is ever closed. I'll fetch a single cursor, count and walk it, then close it after the empty/non-empty branch so that it is closed on both paths.

`items` can hold `AdView` banners mixed in with videos. Clearing the list drops those banners without calling `destroy`, so I'll release them before `items.clear()`. A shared static helper in BaseActivity that checks each item with `instanceof AdView` is the way to do that, and WatchHistory, VideoListActivity and PopularFragment need the same treatment. A good test deletes several downloads in a row and checks that the RecyclerView's item decoration count stays at one. It should also check that a banner in the list gets `destroy` called on it when the list is rebuilt.